On the home screen's recommended list, a row that is reused after showing the "new plan" layout can keep showing it when it is rebound as a plain item or as a failed-listing ("已流标") item. Such rows should always show the regular plan layout and hide the new-plan one, so a reused row never shows stale content.

In the adapter's getView there are two paths where the row is given fixed values: the first branch, where the repay progress is set to -1, and the inner else that sets the "已流标" tips. The first branch hides ll_fragment_home_new_plan but never makes ll_fragment_home_plan visible. The else branch touches neither container, as its own comment admits. Because ListView recycles HolderView instances, a convertView that last showed the new-plan layout (plan container probably hidden) keeps that state in these paths. That is the bug.

I'll make the two containers explicit in both paths: new plan GONE, regular plan VISIBLE. I also want the comment to describe the new behaviour. The alternative is one reset at the top of getView. But the setData path probably chooses between the layouts on purpose, and an upfront reset would be overwritten there anyway. Doing it per branch keeps each path self-contained. The else branch uses holderView rather than finalHolderView. Both refer to the same object, so this works, but finalHolderView would match its neighbours. A test should bind a row as a new-plan item, then recycle it into each of these branches and check that the regular layout is visible and the new-plan one is gone.